Tapping an appeal entry on the "my needs" and "my offer needs" detail screens should open the appeal details screen with that appeal's data intact. Right now the launch code insists the appeal bean be passed as a Java Serializable. That ties these screens to one form of Intent extra and gets in the way of passing the bean in the form the rest of the app expects.

In this activity, three click listeners start AppealDetailsActivity. Each one puts appellList.get(0) into the Intent under the key "TicketEventAppealBean" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. MyOfferNeedsDetailActivity does the same with bean.get(0). The appeal bean type is probably moving to (or already on) Parcelable. If it no longer implements Serializable, the cast either fails to compile or throws a ClassCastException at the moment the user taps. Even if it still implements both, the cast forces the Serializable overload of putExtra.

Dropping the cast lets the compiler choose the putExtra overload from the bean's declared type, so I remove it at every call site and drop the unused import. Keeping the cast and leaving the bean Serializable is also possible, but then the sender and AppealDetailsActivity have to stay on that path. AppealDetailsActivity still needs a look to confirm it reads the extra with the matching getter under the same key. The comment above the first call still says the bean is passed as Serializable, so I should correct it.

A check should open the appeal details from all three entry points in both activities and confirm the fields show up. If the bean contains nested objects, those need to survive the same transfer.